The list adapters, starting with AcquirerLogoAdapter, only accept a mutable ArrayList and get each row as an untyped Any, so callers holding a plain List have to copy it first. Adapters should accept read-only lists and bind rows with the correct item type, with no casting from Any.

AcquirerLogoAdapter now takes an ArrayList<AcquirerLogoItemData?>? and overrides bindView(holder, pos, item: Any). It then casts item to AcquirerLogoItemData to read itemImageRes and skips decoding when resId is 0. The other adapters follow the same pattern. KeystoreAdapter and TransactionRedeemAdapter move to List parameters, and KeystoreAdapter, TransactionRedeemAdapter and MultiInfoAdapter all move to a typed bindItem override, which suggests BaseListAdapter is probably being reworked to take a List and dispatch to a typed bindItem. I'll check that against the base class. If only this adapter changed, it would fall out of step with the base contract and stop compiling.

So I widen the constructor parameter to List<AcquirerLogoItemData?>? and rename the override to bindItem with item typed AcquirerLogoItemData?. I keep the existing cast for now. It still throws on a null item, as it does today. I leave selectedIndex as a @JvmField var so Java callers can still read it. A test should check that only the row whose pos equals selectedIndex is checked, and that a resId of 0 leaves the ImageView unchanged.